The photo card's binding fixes the editor area as a RelativeLayout, in both its field and its constructor. That breaks whenever the layout behind it uses some other container for that area. The binding should accept any ViewGroup there, so that the photo card can be bound and shown no matter which container type holds the editor views.

Right now ItemPhotoCardBinding declares editorLayout as a RelativeLayout. Its constructor takes a RelativeLayout in the sixth position, so whoever builds the binding has to find and cast a RelativeLayout. If the inflated card puts a different container there, such as a LinearLayout or ConstraintLayout, the cast fails at runtime or the code will not compile. Around this work the other bindings are being fitted to the layouts they really bind, with inflate helpers and getters under the names callers use. This binding needs the same kind of fix.

I am widening the field and the constructor parameter to android.view.ViewGroup instead of swapping in another concrete class. That way the binding no longer depends on which container the layout picks. Callers probably only add children or toggle visibility, and ViewGroup covers both. I will write the type fully qualified rather than add an import. Any caller that uses RelativeLayout-specific API on editorLayout still needs a look and may need a cast. Code that builds the binding with a RelativeLayout still compiles. A test should build the binding from the real card layout and check that editorLayout is set and not null.